The delete button on a contact row forwards its click to a listener method with an unclear one-letter name. Readers cannot tell which card action runs. The button should visibly call the callback that asks to confirm removing the card, and no other action.

Right now case 3 casts its captured values to the ContactViewHolder and ContactAdapter and reads ContactViewHolder.VIEW_TYPE into a local that is never used. It null-checks both, then, if getBindingAdapterPosition() is not -1, calls contactAdapter.listener.c(position). The -1 guard stays as it is, so clicks on unbound holders are still ignored.

The name to call is a trap. Given the button, the obvious choice is onDelete. But in BusinessCardFragment, onDelete shares the card as a vCard. The method that asks to confirm removal is onSave. So I call onSave and leave a comment explaining the mismatch, so nobody later "fixes" it to onDelete. I also drop the unused VIEW_TYPE local.

The listener interface probably needs to declare onSave alongside onPhone, which the click path in the other listener now uses. That still needs a look. A test should pin down two things. Clicking delete on a bound row opens the removal confirmation for that exact position and never starts a vCard share. A holder at -1 triggers nothing.